On the meter modification search screen, if a "load more" request fails, the next attempt skips a page. The paging counter has already moved forward even though nothing loaded, so rows are silently missed. A retry after a failure should fetch the same page again.

In httpSearch the counter `page` is set before the request goes out: 1 on refresh, otherwise page + 1. That value is then sent in HttpParameterMeterModifyQueryUserBean.PageBean. If getNewMeterModifyUserInfoDataList fails, the counter still holds the advanced number. The next load-more adds one again, so the page that failed is never requested. I compute the page into a local `requestPage` and send that. I only assign it to `page` inside the success callback of handleRequest. That way a failure leaves the counter where it was.

One edge case is a refresh that fails. The counter keeps its old value, so a later load-more continues from the last page that succeeded. That seems better than jumping back. Keeping the counter the same for refreshes would add nothing, because the local already covers refresh. A test should fail a load-more call, retry, and check that the second request carries the same page number. It should also check that a successful call advances `page`. I still need to check whether handleRequest's success path can run for responses the business logic treats as errors.